The settings screen and the main activity each hard-code the preference file name "settingPrefs" and the keys "tema" and "animation". The theme is also stored as a bare 0 or 1. The same names and values are repeated across files, so a typo or rename in one place would quietly split the stored theme from the one that is read. I want both places to refer to the settings file, its keys and the light/dark values through shared named definitions. Stored data and behaviour must stay as they are, so existing users keep their saved theme and animation choice.

Right now SettingsFragment opens CryptoSharedPreferences with the literal "settingPrefs". It reads "tema" and "animation" with a default of 0, checks the dark-theme switch when the theme is non-zero, and saves 1 or 0 from the switch. MainActivity opens the same file by the same literal before super.onCreate and reads "tema" to apply the theme. Its logOut also opens the same literal to clear the file. Nothing ties these strings and numbers together, and the meaning of 0 and 1 for the theme exists only in a comment.

The theme constants LIGHT and DARK already exist in the utils package. I'll use them in place of the 0/1 literals for the theme: LIGHT as the read default, LIGHT in the switch's isChecked comparison, and DARK or LIGHT when saving. For the file name and keys, I'll route everything through MyPrefs in utils.sharedprefs as settingsPrefs, theme and animation. This keeps the preference naming in one place instead of adding more top-level constants. Animation stays a plain 0/1 int, since no named animation values are called for and its default of 0 stays.

Compatibility is the main constraint. MyPrefs.settingsPrefs must resolve to "settingPrefs", theme to "tema" and animation to "animation". LIGHT must equal 0 and DARK must equal 1, or existing installs would lose their stored values or read them inverted. I still need to confirm those values where they are defined. The recreate-only-if-changed logic in saveTheme compares against myTheme, which keeps working as long as the stored values stay the same. The logOut clear has to use the same constant, or logout would wipe a different file. I'll also look for any other caller that still uses the old literals.

A test should write values under the old literal file name and keys and check that the fragment and the activity read them back through the new names. It should confirm LIGHT is 0 and DARK is 1, and that turning the dark-theme switch on stores DARK.